The app's dependency container exposes no cached, shared instances for several services that other parts of the app need: issue history, download settings, a context provider, the Plus library of read issues, bookmarks, and the marketing-preferences service used at start-up. Code that needs them either builds its own copies or has no way to get them through the container. We want each of these available from the component as a lazily created singleton, wired to the same shared dependencies as everything else, so that all consumers see one consistent instance.

The component currently declares a chain of CachedProvider fields in one comma-separated declaration, ending with readerPreferencesProvider, which simply delegates to preferencesProvider. Other services are built by private factory methods such as newTracker, and field-injected objects like the controller near the same spot are assembled by setting their public fields from existing providers. There is no provider for issue history, download settings, a context wrapper, the Plus read-issue library, bookmarks, or the start-up presenter's marketing preferences, so anyone needing them has no shared instance to ask for.

I'll extend the same declaration instead of adding separate fields, ending readerPreferencesProvider with a comma and appending the new providers. Simple ones take a constructor reference: IssueHistory::new and DownloadSettings::new. ContextProvider wraps the application context through ContextHelper.requireContext, like libraryUtilsProvider and coilImageLoaderProvider do. PlusLibrary needs the read-issue DAO, which I'll obtain by casting plusDatabase.get() to PlusDatabase and calling getReadIssueDao().

Bookmarks and the marketing-preferences DataStore2 have several injected fields, so an inline lambda would be unreadable; I'll follow the newTracker pattern with private factory methods newBookmarks and newMarketingPreferences and point the providers at them via method references. Bookmarks gets bookmarksApi, the core DeviceInfo from coreDeviceInfoProvider, appInfo from appInfoProvider, and a fresh BookmarksRealm whose realm is Realm.getDefaultInstance(). DataStore2 gets accountData, appInfo from appConfig, deviceInfo, and a UserService created through ApiFactory.

One subtlety is ordering: these are instance field initialisers referencing appComponent fields and instance methods. Because CachedProvider.of only stores the lambda, the lambdas dereference nothing until get() is first called, but the bound method references appComponent::newBookmarks and appComponent::newMarketingPreferences evaluate and null-check appComponent immediately, so appComponent must already be set when these initialisers run, and the referenced providers must exist by the first get(). The Realm instance is opened on whatever thread first calls get on bookmarksProvider and held for the lifetime of the cached Bookmarks; that probably needs to be the main thread, which I should check at the call sites. I also need to confirm the casts match the declared types of bookmarksApi, plusDatabase and apiFactory, and that DataStore2's fields accept what accountDataProvider and appConfig return without casts.

A test should assert that each new provider returns the same instance on repeated get calls, that Bookmarks and DataStore2 come back with every injected field non-null, and that PlusLibrary is built around the DAO from the shared PlusDatabase rather than a separate database.